The city-selection screen's binding class is hard to maintain and breaks easily. It matches variable ids and raises property-change notifications with bare numbers (11 and 17). It registers views with literal resource ids such as 2131296766, and those ids change whenever resources are renumbered. Many of its names no longer match the view model: it still talks about a "location text" and "is get location" when the fields are now the location hint and the locating flag. I want the class to use the generated constants and consistent names, with unchanged behaviour, so it survives resource changes and can be read.

Today `setVariable` in `ActivityCitySelectBindingImpl` compares `variableId` against 11 for the click listener and 17 for the view model. `setOnClickListener` and `setViewModel` call `notifyPropertyChanged` with those same numbers. `sViewsWithIds` maps three raw integers to binding slots 6, 7 and 8. These only work while the generated `BR` and `R` tables happen to give those values. When a variable is added to any layout, or a resource is added, the numbers shift. `setVariable` then silently returns false, or the wrong views get looked up. The fix is to refer to `BR.onClickListener`, `BR.viewModel`, and the `R.id` entries for the search field and the two recycler views. `BR` is already imported, but `R` needs an import.

The main risk is mapping each literal to the right id. The two list ids differ by one: 2131297731 and 2131297732. Since ids are probably assigned in alphabetical order, the lower one is `rv_city` and the higher one is `rv_hot_city`. That gives `edit_search` for slot 6, `rv_hot_city` for slot 7 and `rv_city` for slot 8. I still want to confirm this against the layout before relying on it. A swap would put the wrong adapter on the wrong list without any error.

The remaining work is renaming, and it should not change behaviour. The view model exposes `locationHint` and `locating`. However, the local variables and the `onChangeViewModel…` handlers still use names like `ViewModelLocationText`, `ViewModelIsGetLocation`, and the very long `clickGetLocationMainStartButtonText…` local. It is unclear why they were named that way, and they mislead anyone reading the class. I am renaming them after the fields, and giving parameters lower-camel names (`onClickListener`, `viewModel`). I am also dropping the `m` prefix from the local that holds the get-location click handler, so that locals do not look like fields. I am leaving the dirty-flag masks (0x4, 0x8, 0x14, 0x19, 0x1a, 0x1b) and the field slots 0 and 1 exactly as they are. The button text also stays the same: "重新定位" when locating, otherwise "去开启".

There is one small cleanup in the locating branch. The current code wraps `!viewModelIsGetLocationGet` in `ViewDataBinding.safeUnbox`, but the value is already a non-null Boolean, so the plain negation is enough. The visibility result is unchanged: view 3 is shown when not locating.

Other files are affected too. The click and visibility calls need to go through `ViewBindingAdapter.setOnClick` and `setVisible` instead of `bindClick` and `bindVisible`. I need to check that the adapter in the `adapter` package exposes those names with matching parameter types. Every other binding class that uses the old names has to move at the same time, or the build breaks. The home, subway and bus-station binding classes have the same literal-id problem, so I am applying the same treatment to them to keep the bindings consistent.

A test should pin down several things. `setVariable(BR.onClickListener, …)` and `setVariable(BR.viewModel, …)` return true, and an unrelated id returns false. Setting `locating` to true shows "重新定位" on view 4 and hides view 3; setting it to false shows "去开启" and makes view 3 visible. Changing `locationHint` updates the text of view 2. Clicking views 1, 4 and 5 reaches `clickLocationCity`, `clickGetLocation` and `onClickSearch` respectively. Finally, after inflation, slots 6 to 8 hold the search field and the two recycler views in the expected order.